The view classes mark nullable parameters and fields with a project-local annotation, `Nullable2`, from the `unnamed` package. Non-null values, meanwhile, use the standard `android.annotation.NonNull`. This mismatch makes the nullability contract inconsistent and harder to read. Tooling that understands only the platform annotations may also miss it. Examples include `QNPullRefreshLayout`'s refresh listener, scroll-up callback, indicator and `AttributeSet` constructor parameter. I want every nullable marker in these views and helpers to use the same platform `Nullable` annotation that pairs with `NonNull`, with no change in runtime behaviour.

Today `QNPullRefreshLayout` imports `unnamed.Nullable2` and puts it on several places: the `childScrollUpCallback`, `indicator` and `refreshListener` fields, the `attributeSet` parameter of the two-argument constructor, and the arguments of `setOnRefreshListener` and `setOnChildScrollUpCallback`. The same class already imports `android.annotation.NonNull`, so one signature mixes two annotation families. The odd name `Nullable2` adds nothing over the platform annotation. Nothing reads these annotations to change behaviour, so the fix is purely declarative.

I'm replacing the import with `android.annotation.Nullable` and renaming each use site. I won't keep `Nullable2` as an alias or swap to the androidx variant. `NonNull` already comes from `android.annotation`, and matching that package keeps each pair consistent. The swap has to happen everywhere `Nullable2` appears, not just here. That includes `TypedArrayKt.withStyledAttributesSet`, `QWSwitch`, `MinutesAudioMemoGradientStrokeView`, both `RichEditButton*` classes, `ChatUserMessageLayout`, `WebPageAccessEntryView.EntryRow` and `TopAlignedLottieAnimationView`, plus any other files that still reference it. `TypedArrayKt` lives in the `unnamed` package itself and used `Nullable2` without an import, so it needs a new import rather than a replacement. Once no references remain, the `Nullable2` type itself can probably be deleted, but I still need a project-wide search to confirm that.

Edge cases are few. The synthetic constructor that passes `null` for `attributeSet` when the default-mask bit is set still matches the parameter's nullable contract. The annotation's retention and targets need a look: it must be allowed on fields and parameters wherever `Nullable2` was used. A test doesn't need to assert runtime logic. A clean compile, plus lint or nullness checks passing with no leftover `Nullable2` references, is the meaningful pin.